A map rebuild that was requested before the app stopped is never picked up again. After a restart the stored request sits unused until something asks for a rebuild again. On start, the pending request should be honoured and the rebuild run about a day after it was asked for, or at once if that time has already passed.

RebuildScheduler keeps the request time in requestedAtMs and writes it to preferences under "map_rebuild_requested_at_ms" through persistRequestedAt. Nothing reads that value back at start, so a new process begins with requestedAtMs at zero and forgets the pending rebuild. I want a resume(nowMs) entry point for start-up. If the in-memory value is zero, it restores the persisted time, but only when it lies in 1..nowMs. A zero, negative or future value is treated as no request, which guards against clock changes or a corrupt preference. Then it hands the work to the new MapRebuildWorker, with a delay of requestedAt plus 24 h minus now. The worker clamps a negative delay to zero, so an overdue request runs immediately.

I schedule through WorkManager instead of launching the in-process coroutine. The worker gets the battery-not-low constraint and retry handling, and its REPLACE policy means calling resume twice is harmless. If ComposeStateUtils.appContext is still null, I simply return. The start-up call site still needs a look. Tests should pin down that a future or zero stored time schedules nothing, that an existing in-memory value wins over the persisted one, and what delay gets computed.